After logout the message service is stopped, but the pad keeps sending its position to the GPS sink and the radio every 15 seconds. A logged-out device should stop reporting where it is, and a stopped service should not leave background work running. Reporting should stop for good when the service goes away. The tests should prove this: no further reports after the service is stopped. Separately, when an instruction that is not part of an incident is signed for, the command centre should get the receipt too. The tests should check that as well.

In MessageService the position reporting is started with Observable.interval(15, TimeUnit.SECONDS), observed on Schedulers.io(), and the Disposable that subscribe returns is thrown away. Each tick checks LocationPool for a current location and sends it, or logs "发送定位失败". Nothing holds the subscription, so nothing can cancel it. When the service is destroyed on logout the interval keeps firing for the life of the process, and reports go on for a user who is no longer logged in.

The service already keeps an mCompositeDisposable, which is probably cleared in onDestroy. So the smallest fix is to add this subscription to it and let the existing teardown dispose it with everything else. I could instead keep a separate Disposable field and dispose it by hand, or tie the interval to a takeUntil on some stop signal. Either would add a second lifecycle path next to the one the class already has, and the next person could easily miss it. One thing still needs a look: the composite must not be cleared between the start and the stop of the service, or the timer would be lost early. Wrapping the call also leaves the tick body exactly as it is, so the content and timing of a report do not change.

The existing test that checks reports to the GPS sink and radio every 15 seconds is the natural place to pin this down. I'll rename it to say "until stopped". After the current checks, it destroys the service and nulls the field so teardown does not destroy it twice. It then records the size of PnasUserUtil's getGisReports() and runs the driver for 16 seconds, which is longer than one interval. The size must not change. Sixteen seconds is enough because a live timer would fire at least once in that window. This only covers the radio side, but both sinks are fed from the same tick, so stopping the tick stops both.

While I'm in this test class I also want to cover the sign-for case. The existing test already checks the "该指令签收成功" toast and that the unit's zlzt becomes "3". It should also assert that the instruction's id appears among messages the pad sent with cmd "jcj:ZHZX_RWZL", as the fake platform records them in its "sent" state. That needs a small helper that collects msg ids per cmd, skipping items whose msg has no id. It also needs imports for JsonElement and ArrayList. Whether the production sign-for path already sends that receipt still needs a look.